When the browser's current tab changes, the tab list should refresh on the main thread and show the new current tab. Today that refresh goes through a shared, kind-numbered presenter task. The step should stay the same while the code stops depending on that task class.

Right now p_2 casts its target to WebBrowserPresenter and its arg to TabInfo, then stores the tab's id with activityDelegate.setCurrentTabId. It then posts new PresenterTask(presenter, 0) to mainHandler so the list gets redrawn. The refresh itself is small. Read the view, and if it is not null, call showTabs with activityDelegate.getActiveTabs(), the current id read back through TabPreferences.getCurrentTabId(activityDelegate.context), and null. So I would rather write it inline as a lambda than send it through a kind-number dispatcher. Keeping the null check on the view matters: the post runs later, and by then the view may already be detached.

The same refresh is posted from e_2 and from PresenterTabTask. Those places already have the same treatment, e_2 the same inline lambda and PresenterTabTask the shared DeferredAction. With that already done, the PresenterTask import here can go, but whether anything else still uses PresenterTask needs a look. A test should check two things. After the run, showTabs gets the active tabs and the new current id. And nothing breaks if the view is null when the posted step runs.